When a quote has a table priced per area (the "Dimensiones, M2" / "$ x M2" formats), the measurements typed for each line are lost once the quote is saved. When it is opened again, the lines come back without their dimensions and area. Their amounts then fall back to quantity times price: a 200 x 150 cms line of 2 at 10.000 per M2 reads 20.000 instead of 60.000. A saved and reopened quote should keep each line's dimensions, area and per-area pricing, so that it shows and totals exactly as it did before saving.

Today saveQuote stores the quote through guardar and then writes Documento's Totaliza, Moneda and Secciones. Secciones is a serialized copy of the sections and tables with every line slot nulled out. The lines themselves live in DetalleDocumento rows. When getQuote reads the quote back, and the section layout's line count matches the rows, it drops each stored line back into its table slot in order. The trouble is that DetalleDocumento has no columns for the editor's dimensions: dimensionsText, dimensionType, dimWidth, dimHeight, meters, singleDimension and usesArea. So those come back empty. Since gross now prices an area line as meters times unitPrice, the total also falls back to quantity times price.

The serialized sections are already a per-document blob, and they already hold a slot for every line. So instead of nulling the slots, I'll keep in each one a bare DocumentLine carrying only those dimension fields. DocumentLine gets a dimensionsOf(value) helper that copies them from value into itself. On save it fills a new DocumentLine from the window's line. On load each line read from the rows takes the dimensions from the stored stub. Adding columns to DetalleDocumento would be the other route, but it means a schema change for data that only quotes use. The Secciones blob is already the place where quote-only layout is kept.

Older quotes saved before this have nulls in those slots. So dimensionsOf must leave the line untouched when value is null, and getQuote must not assume stubs exist. The stubs have to keep usesArea too, because gross reads the line's own usesArea and not the table's. The load path still depends on the line count matching, and the iterator order is the same one saveQuote fills. Printing is separate: ItemGroup.forPrinting has to copy each line's editor fields onto the names the printers read (dimensionText, width, area…). Separately, QuotePrinter3 should call QuoteGroup.forPrinting so that a section's own subtotal gets drawn.

A test should build a "Dimensiones, M2" table with P1 x 2 at 200 x 150 cms. It should check that the net is 60.000 and that the preview row shows the measurements and M2. It should then save, read the quote back, recalculate, and confirm the dimensions and the 60.000 survive.